Messages sent to the location log map screen never reach the user. The screen takes the message, builds a short snackbar for it and then does not display it, so the feedback is lost. The snackbar should appear every time a message arrives.

Right now onMessageLoaded consumes the Event2<Int>, builds a Snackbar on binding.contentLayout with LENGTH_SHORT and then calls V() on it. That name is unclear and is not the normal Snackbar display call. Because consume() has already marked the event as handled, the message is dropped and nothing shows it again. The fix is to call show(). Nothing else in that path needs to change. consume() still returns null when the same event arrives a second time, so the snackbar will not repeat after a re-observe.

In the same fragment I'm switching binding.viewModel = viewModel to an explicit binding.setViewModel(viewModel). That matches how the other fragments in this effort assign their view models, such as ExploreFragment and SettingsFragment. lifecycleOwner stays set first. A test should post one message event and check that a snackbar with that string appears exactly once. It should also check that re-observing the already consumed event shows nothing.